The UI tests reach for view-reading and tapping helpers in inconsistent ways. Some call static helpers on AppStart, some call a home-package Steps class, and some import things they never use, such as shadowOf and StickerView in the edit test. The tests should share one uniform set of helpers reachable from their base test cases. That keeps them easier to read and stops each file drifting toward its own idiom.

In EditTest the sticker panel check calls AppStart.texts, while tap, grid and row already come from the CameraCase base. The file also imports shadowOf and StickerView, which appear unused. The same split shows up across the suite. MaterialTest, EditingTest, HomeMainTest and WxLoginTest call AppStart.texts. ShareTest and WithdrawalTest go through Steps.tap, Steps.text and Steps.follow, and a couple of files statically import Steps.tap. I want texts, text, tap and follow to live on the shared base classes, AppCase and probably CameraCase by inheritance, so every test calls them unqualified.

For this file that means switching to the inherited texts and dropping the two dead imports. The assertions stay the same: the stickers view is VISIBLE, and its labels include 热门, 可爱, 简约 and 节日. I still need to confirm the base class really exposes texts with the same behaviour as AppStart.texts, collecting the text of every TextView under a view. Otherwise the containsAll checks could start to differ. Steps.rowTexts and AppStart.settle stay where they are for now. The tests are the check: they should pass unchanged once the helpers move.